The callback interfaces in the listener2 package each name their first two parameters differently: type/state, token/status, id/year, remind/type, value/status. Implementers can't tell which argument means what. All these leading pairs should carry one consistent, meaningful naming, without changing any signatures' types or order.

In MatchPageCallback the leading String/int pair is called type and state on onMatchPageLoaded, but token and status on onMatchesUpdated and onMatchesRefreshed. The other listener interfaces use yet more variants for the same slot, such as id/year on onMatchFiltered and value/status on onMatchListRefreshed. These two arguments probably always carry the same thing: a string tag identifying the request and an int code for it. I'll rename that pair to requestTag and requestCode everywhere. I'll only rename. Types and positions stay as they are, so binary and source compatibility for implementers holds, since Java parameter names aren't part of the signature.

Some spots need care. In MatchFilterCallback and MessageCallback a later String is already called token, so that stays put, and only the first two slots are renamed. In ListCallback the onListItemLoaded parameters still need a look; they may belong to the same convention. onMatchPageResult takes a single status, not the tag/code pair, and stays unchanged. Implementing classes that reuse these names in overrides should probably follow, but nothing there needs to change to compile. No behaviour changes, so a compile of all implementers is the meaningful check.